The login fragment's DI factory depends on types that do not fit the rest of the DI layer. It takes `ProfileFragmentBindings.Creator` and uses stray `factory.Factory` and `inject.Provider` imports. It should work with the shared view-model creator type and the standard Dagger `Factory` and `javax.inject.Provider`, so login wiring compiles and behaves like the other fragment factories.

Today `LoginFragmentFactory` implements `factory.Factory<LoginFragment>`. It holds an `inject.Provider` of `ProfileFragmentBindings.Creator` and passes that creator into the `LoginFragment` constructor, both from `get()` and from the static `newInstance`. That creator type looks borrowed from profile bindings rather than being the generic view-model creator the login fragment needs. The sibling factories are moving to `dagger.internal.Factory`, `javax.inject.Provider` and `app.di.ViewModelFactory.Creator`, so login sits out of step with them. These include the verification fragment factory and the token provider factory.

The fix is a type swap only. I change the imports and replace `ProfileFragmentBindings.Creator` with `ViewModelFactory.Creator` in the field, the constructor, `create` and `newInstance`, and update the class doc. Construction stays the same: one fresh fragment per `get()`, built with the creator handed in. This only compiles if `LoginFragment`'s constructor accepts `ViewModelFactory.Creator`, so I still need to check that class. I also need to check whichever component calls `LoginFragmentFactory.create`. A test should confirm that `get()` returns a distinct `LoginFragment` on each call, and that each one receives the creator from the provider.